The comment edit popup leaves a Timer thread running for good after it has shown the keyboard, so every popup opened leaks a background thread. Also, the soft keyboard does not reliably appear when the popup opens. The popup should open with the keyboard showing and the window resized around it, and leave no threads behind.

Right now the constructor creates a new Timer and schedules a one-shot TimerTask for 200 ms later that calls showSoftInput on commentInput. Nothing ever cancels the Timer. Its thread is not a daemon, so it probably sits idle for the life of the process, and each new popup adds another one. The simplest fix is for the task to call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and lets the thread end once the task returns. I'm keeping the Timer rather than moving to a Handler post here, to limit the scope. The comment above the schedule call should say the thread now ends.

The second problem is in the setSoftInputMode calls. The second call replaces the first, so SOFT_INPUT_STATE_VISIBLE is lost and only SOFT_INPUT_ADJUST_RESIZE applies. I'll OR the two flags together in that second call. A test should check that no Timer thread remains after the popup opens, that the keyboard is visible and that the window resizes.